When the Chartboost Mediation (Helium) SDK reports a failed interstitial load, the Helium interstitial adapter ignores the error. It carries on as though a bid had arrived and builds a creative id from bid info that may be empty. Failed loads should be reported as request failures with the SDK's error message, so mediation can move on to other platforms. The adapter also no longer compiles against the renamed config and listener packages and needs to follow them.

At present `notifyAdLoad` receives a nullable `ChartboostMediationAdException` and only logs it. It then reads `auction-id` from `bidInfo`, falling back to "" when the id is missing, and goes on into the success path. Because the error is never checked, a failed load probably looks like a loaded ad with an empty creative id, and the waterfall does not learn that this platform failed. I will add a guard at the top, after the existing logs. When `heliumAdError` is non-null, the adapter calls `notifyRequestAdFail` with the exception's message and returns before any bid-info handling. I am using the base class's existing failure notifier rather than a new callback, so failures flow through the same channel as the other adapters. `getMessage()` could be null, and `notifyRequestAdFail` probably needs a check to confirm it tolerates that.

Separately, the project is moving from `config.AdEventListener` to `config.AdzConfig` and from `listener.AdPlatListener` to `listeners.AdPlatListener`, as the sibling adapters are doing. I will update the imports and the constructor's third parameter type so it still matches `JaltaVikAdapterBase`. A test should feed a non-null error into the load callback and assert that exactly one request-fail notification is sent with that message and no success path runs. A null error should still proceed as before.